When the app has permission to draw over other apps, the helpers that show dialogs as floating overlays do not work. In that case they give the dialog window a type number that Android does not recognise, so the dialog probably fails to appear or crashes when shown. When overlay permission is granted, these dialogs should open in the proper overlay window for the device's Android version: the application-overlay type on Android 8.0 and newer, and the system-alert type on older releases. This matters because these dialogs are meant to appear above other apps.

Six of the show methods in DialogHelper share the same branch. These are showHtmlCancelDialog, showCancelableHtmlDialog, showCancelableCenteredDialog and the three message-based variants. If DisplayUtils.isOverlayAllowed() returns false, the window type is set to TYPE_SYSTEM_ALERT. If it returns true, the type is set to the literal 999999. That number is not a window type constant, so the window manager will probably reject the window when the dialog is shown. The path that should work best, when the user has actually granted overlay permission, is the one that breaks.

The right value depends on the platform level. From API 26 onward, apps that draw over other apps must use TYPE_APPLICATION_OVERLAY. Below that, TYPE_SYSTEM_ALERT is the type that goes with the overlay permission. The SDK level cannot change while the app runs, so I will compute the value once as a private static final int, OVERLAY_TYPE, chosen with a Build.VERSION.SDK_INT >= 26 check. Each of the six sites then uses it in place of 999999. This needs the android.os.Build import. I am not going to copy the version check into every method, because that would create six places to keep in sync. I am also not going to fold the whole if/else into a new helper method. That would be a tidier refactor, but it would touch the branch that is not failing. I want this fix to stay limited to the broken value. A short comment on the constant will say what it is for.

I am leaving the not-allowed branch as it is, still using TYPE_SYSTEM_ALERT. Requesting a system-alert window without the permission looks questionable on newer Android versions, and it deserves a separate look rather than being mixed into this fix. I also need to check whether any other code in the project uses 999999 or the same pattern outside this class. showDefaultDialog does not appear to set a window type through this branch, so it should be unaffected.

For the test, I will use Robolectric. I mark the overlay permission as granted with ShadowSettings.setCanDrawOverlays(true), build an activity, and call showHtmlCancelDialog. The test then asserts two things: that the dialog is showing, and that its window attributes report TYPE_APPLICATION_OVERLAY. This pins down the exact type chosen on a modern SDK, not just that nothing throws. It probably relies on the Robolectric target being API 26 or higher, which I should confirm in the test configuration. The pre-26 branch could be covered later by running the test against an older SDK.

The same test class is also gaining a back-press test. It dispatches a back key down and up, idles the main looper, and checks that the cancel listener on a default dialog fires exactly once. It runs next to the overlay test, so both should stay green together.